The settings switch listener still uses a homegrown `intrinsics.KotlinIntrinsics` helper for its null checks. Other listeners and callbacks use wrappers from other packages such as `runtime`, `coroutine` and `coroutinebuilder`. These should all use the standard Kotlin runtime classes, so the code has one consistent source for null checks and builds against the real library.

In `SettingSwitchListener`, both branches of the switch on `mode` call `KotlinIntrinsics.checkNotNullParameter(reference, "this$0")`. They then write `digital_raw` or `digital_shuiyin` through `SPUtil.put`, and only when `compoundButton.isPressed()` is true. The helper lives in a package called `intrinsics`, and its origin and semantics are unclear. Elsewhere the same helper is imported from `runtime` or offers variants like `checkParam` and `logMessage`. That inconsistency is the problem. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature and the same intent, so in this file it can be swapped in directly.

Here I only change the import and the two call sites. The pressed-only guard and the preference keys stay as they are. The sibling files need the same treatment. Where the helper had no direct equivalent, the replacements differ: `checkParam` becomes `checkNotNullParameter`, `logMessage` moves to `Logger.print`, and the launcher becomes `BuildersKt.launch$default` with `Dispatchers.getIO()`. A test should confirm that the project compiles with the Kotlin stdlib on the classpath. It should also confirm that a user toggle still writes each key and that a programmatic `setChecked` does not.